The update-check code hardcodes the app's version code as 88 in every call to the update library: the required-update checks, the on-screen update check, and the background worker. Whenever the app's version is bumped in the build configuration, these literals have to be hunted down and edited by hand. If one is missed, the app reports a stale version to the update server and may wrongly prompt for an update or miss one. The version reported should always match the version actually installed.

Right now this class passes the literal 88 as the current version to each update entry point. It goes to UpdateChecker.checkForRequired in two places, once with a null runnable and once with the caller's runnable. It is passed as the last argument of the call that takes previewTV, buttonUpdate and allowUserToUpdatePhone. It is also assigned to CheckUpdateWorker.CURRENT_VERSION_CODE before the one-time work request is enqueued. A comment even warns that these must change together, which shows the duplication is already a known hazard. Nothing ties 88 to the version the build declares, so a release with a bumped version but unchanged code would compare the server's version against an outdated number.

One option is to pull 88 into a private constant, but that still needs manual editing on every release. The generated BuildConfig.VERSION_CODE already holds the installed app's version code from the build configuration. I'll import com.telnolor.adgwmsapp.BuildConfig and use that value at all four sites. That removes the sync requirement entirely, so I'll reword the comment to say that each call passes the app's version code, not a number that must be kept in step.

VERSION_CODE is an int, and I expect the library parameters and the worker field to accept it just as they accept 88. The compiler will catch any mismatch. I also need to check that BuildConfig is generated under that package for every build variant. I should also check that the real versionCode really is 88 today, or else behavior changes at once. A useful test checks that CheckUpdateWorker.CURRENT_VERSION_CODE equals BuildConfig.VERSION_CODE after the worker path runs.